RandomSeedScreen does not build. Its fallback profile icon widget state is made from a bare 0, and the constraint layout parts its body refers to do not resolve under the names it uses. It should compile and render the profile icon widget in its top bar.

Outside the branch that draws a random number, RandomSeedScreen builds ProfileIconWidgetState(0). The state keeps the notification amount as a MutableState, which the new SeedPanelContent reads through notificationAmount.value, so a plain Int passed positionally does not fit. The other branch already wraps its value in mutableStateOf(nextInt). I'll pass notificationAmount = mutableStateOf(0) as a named argument. That way the rest of the state probably keeps its defaults and the zero lands on the right parameter, with no guessing at its position. A count of 0 still draws the badge while showNotificationBadge is true, only without a number, since the text appears only above 0.

The compiled body calls ConstraintLayoutScope's @PublishedApi constructor. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the new content file carries. The body also uses names like LayoutMeasurer, LayoutMeasurePolicy, ScopeConstraints, MeasurerSemantics and ActionEffect. I'll alias these to the existing ItemConsumer, FillMeasurePolicy, InlineConstraintSet, DesignInfoSemantics and ScreenEffect rather than duplicate those types. A check should confirm the screen compiles and shows the icon, and that the fallback state's badge count starts at 0.